The test that checks "Overwrite" on a paste clash, overwriteFillsTheClashingFolderAndLeavesAFileCopiedOntoItself, spells out the same sequence three times: open the row menu, copy or cut, go into the target folder, paste, press Overwrite, wait for the snackbar, then go back up. The repetition hides what each of the three cases actually checks and makes it easy to get one copy slightly wrong. I want each case reduced to a single readable step followed by its assertions, with the test's behaviour unchanged.

Right now the test runs three near-identical blocks. Each one calls Screen.rowMenu with a row name and R.id.action_copy or R.id.action_cut. The first two then call open("dir"). Each block clicks android.R.id.button1 on the dialog returned by paste(), waits through Screen.snackbar for "Copied" or "Moved", and, where it entered a folder, calls activity.onBackPressed() and Screen.settle(). The third case pastes a.txt into its own folder, so it has no open and no back step. The only things that change between blocks are the row name, the menu action, the target folder and the snackbar text.

I'll add a package-private helper, overwrite(name, action, folder, done), next to the existing helpers. Passing null for folder means "paste into the current folder". A separate helper for the self-paste case would also work, but one method with a nullable folder keeps all three calls looking the same, and the test reads as a list of cases.

The one change in ordering is that the back navigation now happens inside the helper, so it runs before the asserts that follow each call. Those asserts read files on disk through read and Files.exists, not the screen, so moving the navigation ahead of them should not change what they see. The self-paste case must still never press back, because it never opened a folder. The assertions stay the same: "A-new B-new", "C Z", that "moved" is gone from the root, and that a.txt still reads "mine".